The data-binding classes, such as ItemMyPageGreenblogBinding, refer to layout resources through an R$layout import that does not resolve as a normal Java reference, so these files do not compile. They should use the app's standard R.layout references so the module builds again.

ItemMyPageGreenblogBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.item_my_page_greenblog to inflateInternal. The dollar-sign form is unclear as source: Java code refers to the nested layout class as R.layout, and a "$" name probably fails to resolve at compile time. The straightforward fix is to import jp.co.telvovia.greensnap.R and write R.layout.item_my_page_greenblog. I prefer this to importing R.layout on its own, because R.layout is the usual style and keeps the import uniform across binding classes. The resource id and the inflateInternal arguments stay exactly the same, so behaviour does not change.

The same pattern appears in many other binding classes, including FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentGoodsReviewBinding, the watering-step fragments and DialogRecordWateringBinding. Each needs the same import and reference fix, and I still need to search for any remaining R$ usages. The check that matters is a clean compile of every binding class. A simple inflate test could also confirm each one resolves its intended layout.